Four test classes (PageTest, DealTest, ProfileTest, CustomerTest) each carry their own copy of the same recursive "find the view showing exactly this text" helper, under three different names. The lookup should live in one place in the shared test base class so every test finds text the same way.

Every one of these copies walks the tree from a root view. It returns the root if it is a TextView whose text equals the given string exactly, and otherwise recurses depth-first into the children of a ViewGroup, returning the first match or null. They differ only in name (findText, find, withText) and in return type. DealTest's returns TextView, the others return View. I'll put one protected static version in AppTestCase, next to waitFor, and have it return TextView. That is the narrowest true type, and callers that hold a View still compile. Nothing in DealTest relies on that type: it casts the result to CheckBox, which extends TextView, and it performs clicks on it.

After that, each test drops its private copy and calls the shared helper. That covers waitForText in PageTest, openMenu, tapRow and the entry picker in DealTest, inDialog and the menu waits in ProfileTest, and click and openRecommend in CustomerTest. AppTestCase needs imports for View, ViewGroup and TextView. The behaviour stays the same: exact string match, first hit in depth-first order, null when nothing matches. So the existing tests passing unchanged is the check that matters.